On Android 8.0 (API 26) and newer, the heads-up weather popup fails to show, because the window type it asks for is no longer accepted for app windows. Dismissing a heads-up when no float view exists can also crash. The popup should appear on current Android, and dismissing should never crash.

HeadsUpManager picks a window type by API level. From N upward it uses TYPE_TOAST, and below that TYPE_SYSTEM_ALERT. From API 26 apps probably can't add overlay windows with those types and have to use TYPE_APPLICATION_OVERLAY, so the heads-up window fails there. I'm keeping the N branch and choosing TYPE_APPLICATION_OVERLAY inside it when SDK_INT >= 26, otherwise TYPE_TOAST. This leaves the 24/25 behaviour unchanged. The float notification window in FloatWeatherNotification needs the same choice on its own system-alert path.

dismissIfCurrent calls floatView.getHeadsUp() without checking floatView. If nothing is showing, or the view has already been torn down, that throws a NullPointerException. A null guard before comparing the small icons is enough. A test should cover two things: dismissIfCurrent with no float view does nothing, and on API 26+ the layout params carry TYPE_APPLICATION_OVERLAY.